In the push notification custom-action handler, the parsed payload is held in a variable with the generic name `obj`. That name says nothing about what it holds. It should clearly read as the message's extra data, so the routing logic is easier to follow. Behaviour must stay exactly the same.

In `dealWithCustomAction`, I build a `JSONObject` from `msg.extra` and read three fields from it with `optString`: "message", "message_where" and "message_type". The existing comment notes that `optString` returns an empty string for missing keys, so the equals checks further down never see null. The object is named `obj`, which hides the fact that it is the notification's extra payload. Renaming it to `extra` matches the field it comes from. That keeps the rename to the declaration and the three reads.

I keep `optString` rather than switching to `getString`, because the null-free guarantee in the comment depends on it. I'm not pulling the parsing into a helper either. The goal is readability, not restructuring. The related login code is getting the same kind of naming cleanup (`str` to `tagJson`, `tags` to `tag`). No test is needed beyond confirming the logged values and the intent routing are unchanged.